In the bingo rank service, insertOrUpdate and insertOrUpdateTest each carry their own copy of the same optimistic-locking loop. That loop looks up the player by name, saves a new row if none exists, and otherwise retries a versioned update until it succeeds. The two differ only in which fields the update writes. With duplicated retry logic, any fix or adjustment has to be made twice and can drift between the copies. The loop should live in one place, and both public methods should keep their current behaviour exactly.

Both methods today loop on findByName(bingoRank.getPlayerName()). When that returns null they call save(bingoRank) and return. Otherwise they build a BallBingoRank with the db row's id and version and call updateById, and they loop again if the update fails. The only difference is the payload. insertOrUpdate writes score as db.getScore() plus the incoming score. insertOrUpdateTest writes the incoming score and utype.

I'll pull the loop into a private upsert method and have each caller supply the part that differs. Passing a fully built entity won't work, because insertOrUpdate's score depends on the freshly re-read db row on every retry. So the argument has to be a function of db. I'm having that function return a BallBingoRank.BallBingoRankBuilder rather than a finished entity. That way upsert alone sets id(db.getId()) and version(db.getVersion()) before build(), and neither caller can forget the version that the optimistic check relies on. Since id and version are applied after the lambda, they would override any values a lambda might set. A java.util.function.Function import is needed. The builder type name is probably the one Lombok generates for BallBingoRank, and the generated builder is probably why this works.

The behaviour should stay the same. That includes the unbounded retry and the insert path, which can still race when two callers both see null. A test should show three things. Repeated insertOrUpdate calls for one player accumulate the score. insertOrUpdateTest overwrites score and utype. A stale version triggers a re-read and a retry that sums against the fresh score, not the stale one.